The provider's AlgorithmParameters entry for the GOST parameter validator is registered under the bare class name "params.AlgorithmParameterValidator", with no provider package prefix. The JCA probably cannot resolve it. It should be registered under a fully qualified name, the same way every other service is.

The services map in JCP pairs each algorithm key with the implementing class name. The comment above the validator entry says this is the only value without the PROVIDER_PATH prefix, so the stored class name is just "params.AlgorithmParameterValidator". When the framework looks up "AlgorithmParameters." + GOST_PARAM_VALIDATOR_NAME and tries to load that class, it will probably fail, because the real class almost certainly lives under the provider package.

The fix is to build the value as PROVIDER_PATH + "params.AlgorithmParameterValidator", as the other entries do. I also need to rewrite the comment so it no longer describes this entry as an exception. I am keeping the key unchanged. I still need to check that the class really sits under PROVIDER_PATH's params subpackage. A test should request AlgorithmParameters for the validator name from this provider and confirm that an instance is created. It should also check that the registered class name starts with PROVIDER_PATH.